Several screens pass bare integers as the duration when calling ToastUtils or Snackbar.make. One example is the download-error toast in SharedImageViewerFragment. These magic numbers hide how long each message stays up and are easy to misread. The durations should be written using the named Android constants, and behaviour should stay exactly the same.

In SharedImageViewerFragment, showErrorToast calls ToastUtils.show with the literal 0 as its duration argument. For Toast, 0 is LENGTH_SHORT. The same pattern appears in other fragments and activities. Snackbar is the tricky one, because the integer meanings differ from Toast: -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG. A comment in TimesheetFragment already has to explain this. The confusion is the real argument for replacing the literals with named constants.

The fix here is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm using the platform constant instead of a local constant because ToastUtils probably forwards the value to Toast, so the standard name says exactly what it means. No behaviour changes, since the constant has the same value as the literal. The other call sites get the same treatment. For each Snackbar I map to the constant that matches its current literal, not to the Toast meaning of that number, and the explanatory comment can go. There's nothing here to unit test. A build plus a grep for any remaining literal durations is enough.